The chat window is close to unusable. Every status line the server sends (nickname change, someone joining) wipes out what was in the text area, so only the last event stays on screen. Channel messages never show up at all. Joining a channel doesn't fill in the channel or user lists, so there is nothing to select. Text typed into a channel also reaches the server garbled: the channel name runs into the message and the line has no terminator. The conversation should build up in the text area, "MSG" lines should appear labelled with their channel and sender, joins should fill both lists, and typed lines should arrive at the server intact.

Right now `parseLine` and `joinChan` write to the area with `setText`, so each event replaces the last. The Javadoc on `joinChan` even says so. `showMsg` only prints "MSG" to standard output and never touches the view. `joinChan` builds the message text and nothing more, so the channel and user JLists stay empty. On the sending side, `send` writes the bytes with no trailing newline, so a line-oriented server probably never sees the end of the line. The message path builds "/msg " + chan + msg with no space between channel and text.

The fix for display is to switch every write to `append`, since each message already ends in "\n". For "MSG <channel> <nick> <text>", I split with a limit of 4 so that spaces inside the text survive, and render it as "[#a] bob : hi". Anything with fewer than four parts goes through the same "Unknow Message" line that `joinChan` already uses for short JOINs, so malformed input stays visible instead of being dropped.

For joins, I need mutable list models. MainFrame currently builds its JLists with the no-argument constructor, so it has to create them with a `DefaultListModel`; otherwise the cast in the controller fails. A join adds the nick to the user list only if it isn't already there, because the same person joining several channels must not appear twice. The channel is added only when the joining nick is our own, because other people's joins shouldn't put channels into our list. One user list across all channels is crude, but it matches the single list the frame has today.

A test should stand in for the server on the loopback port the client connects to and check several things. A NICK line appears in the area. A sequence of joins leaves "#a" alone in the channel list and "bob" and "alice" once each in the user list, plus an unknown-message line for a short JOIN. Successive MSG lines accumulate in order after the nickname line, rather than replacing it. Typed text with a channel selected reaches the server as exactly "/msg #a hello" on its own line, while typing before any channel is selected probably sends nothing.